The Dagger factory for the dynamic-kind view implements an oddly named interface and does its null check through an unclear helper. It should use Dagger's standard factory contract and null check, like the other module factories, so the injection graph reads clearly and stays consistent.

DynamicKindViewFactory currently implements b_2<DynamicKindViewContract> and, in proxyProvideView, passes instance.provideView() to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those two types really are is unclear from their names. The sibling factories for static wallpaper and more-recommend are moving to dagger.internal.Factory and Preconditions.checkNotNull, and their c.a.a_2 provider fields are changing to javax.inject.Provider as well. If this file keeps the old types, the dynamic-kind module stays out of step with them. I could keep the old names and wrap them, but that only hides the real contract. Implementing Factory directly is simpler and matches what the rest of the graph probably expects.

This factory takes only the module, so the change here is limited to the imports, the implemented interface and the null check. The error message stays the same word for word. A null from provideView should still fail with that text, probably as a NullPointerException raised by checkNotNull. I still need to check that the code calling this factory compiles against the Factory type. A test should check two things: get() returns the module's view, and a module whose provideView returns null makes proxyProvideView throw with the exact message.